The hand-written coroutine state-machine classes in the core SDK's flow code (Start, Return, Capture, Collect and Forward, plus their counterparts in other flow and defaults files) are typed against a project-specific continuation type instead of Kotlin's standard `Continuation`. They subclass the standard `ContinuationImpl` and `SuspendLambda`, but their constructor and override signatures use this other type, so the classes don't fit the standard coroutine machinery. These files should use the standard Kotlin coroutine types consistently, so they compile and interoperate with the rest of kotlinx.coroutines.

In this file, Start, Return, Capture and Forward extend `ContinuationImpl` and pass a `continuation` parameter typed as `CoroutineContinuation<Any?>?`, imported from `app.coroutine`. Collect extends `SuspendLambda(2, continuation)` and implements `Function2<CoroutineScope, CoroutineContinuation<Unit>, Any?>`. Its `create` and `invoke` overrides also take and return `CoroutineContinuation`. The file already imports `COROUTINE_SUSPENDED`, `ContinuationImpl` and `SuspendLambda` from the standard library, and `CoroutineScope` from kotlinx. The odd one out is the continuation type. The superclass constructors and `create` expect `kotlin.coroutines.Continuation`, so these overrides and super calls only work if `CoroutineContinuation` is the same type under another name, and that still needs a look.

The fix is a straight type swap. I replace the import with `kotlin.coroutines.Continuation` and rewrite every signature to use it, including the casts inside `Collect.create`. The generic arguments stay as they are: `Any?` for the plain continuations, `Unit` for Collect's, and `Unit?` as `create`'s return type. Collect's body, its `label` handling, and the fresh-instance-per-invoke behaviour are left alone. I could add a typealias that maps `CoroutineContinuation` to `Continuation`, which would keep the edit smaller. But that keeps a second name for the same thing, when the goal is to depend on the standard type directly.

Other files share this problem and need the same treatment. Those include CollectLambda, ResumableLambda, ResultCollector, TimestampPairLambda, LatestContinuation, SuspendStep and CollectContinuation. Some of them also reference other nonstandard names: `ExecutionScope`, `app.coroutines.CoroutineScope`, `SuspendMarkers.suspended()` and `CoroutineIntrinsics`. Those become `kotlinx.coroutines.CoroutineScope` and `COROUTINE_SUSPENDED`. Once every user is migrated, I should check whether the `app.coroutine` and `intrinsics` packages are still referenced anywhere.

The main thing to verify is that the module compiles and that the `create`/`invoke` overrides really override the `SuspendLambda` members. A test should drive Collect through its `invoke` with a `CoroutineScope` and a completion, and confirm that each call builds its own instance and so has its own `label`. It should also check that a suspending step returns `COROUTINE_SUSPENDED` and that resuming continues from the saved label. The ContinuationImpl subclasses are probably exercised indirectly by running the flows end to end.